Composable invoker lambdas such as ScreenLambda2 compute the changed flags for their recompose call with a project-local helper, BitMaskUtil.spreadBits. The Compose runtime has its own function for this. The lambdas should use the runtime's version so their flags match what the runtime expects, and the custom copy stops being a separate source of truth.

Today ScreenLambda2.invoke takes watchLoudlyUseCase, forces bit 0 on, passes the result through BitMaskUtil.spreadBits, and forwards it as the changed argument to StyledSurfaceKt.StyledSurfaceWithBorder. The defaults value goes through unchanged. The same pattern repeats across many invoker classes: some pass spreadBits(1) and others pass spreadBits(flags | 1). The helper is probably a hand-written copy of Compose's updateChangedFlags. If its bit layout ever differs from the runtime's, the changed bits the runtime reads would be wrong, so skipping or recomposing would go wrong too.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'm not re-implementing or patching the helper, because the runtime owns this encoding. The "| 1" and the unchanged defaults argument stay exactly as they are. Every other caller needs the same swap. A couple of them use the fully qualified name instead of an import. Once all callers are moved, BitMaskUtil may have no remaining users, which still needs a check. A test should confirm that the forwarded flag matches updateChangedFlags for inputs like 1 and flags | 1.